Several preference getters in SmsFlowCalibrate read a value into a local variable and then return that variable on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. The getters should return the stored value directly, and what each one returns should stay exactly the same.

The calibrate-time getter, the clean-time getter and the mode getter in SmsFlowCalibrate all have the same shape. Each opens the FLOW_CALIBRATE_INFO preferences in MODE_PRIVATE, reads one key into a local (the time string or the mode boolean), and returns that local straight away. The local has no purpose: it is not logged, checked or reused. So the fix is to return the getString or getBoolean call itself. I keep the keys "calibrate_time", "clean_time" and "mode" as they are, and the defaults too, an empty string and false. That way callers still see false, meaning auto mode, when no mode was ever saved, and the comment stays next to the read.

I am not folding the repeated getSharedPreferences calls into a helper. That would change the methods' structure more than this cleanup needs. I am making the same kind of inline edit in AppFlowInfoCollection and in the dialog factories so the style stays consistent. The behaviour is identical, so the existing tests only need to keep confirming that each getter returns its default on an empty store and returns the saved value after a save.